In the world map the player's own character never appears, and it cannot be moved. Holding a direction key or tapping the map should make it walk there, with the camera following. Other players on the same map should move too. Without this the world screen cannot be played.

When the canvas enters the world stage it creates the world panel UI if needed and refreshes player info. It never builds the hero's sprites or points the map camera at the hero. In the per-frame world logic, the loop runs map logic, NPC logic, WorldPanel.handleLogic and MapAnimation.logic, but it never advances GameWorld.myPlayer and never runs the other models. So nothing animates them, and the auto-move or control list never progresses. I am adding the drawing in PlayerLayer and the key and tap movement in WorldPanel separately. Here I only need to wire the canvas side. On world entry, if myPlayer exists, I call refreshPlayerAllSprite and updateCamera on its pixel position, but only if gameMap is non-null. In the world logic, after WorldPanel.handleLogic, I call myPlayer.logicPlayer with a null guard, then GameWorld.logicOtherModels.

Putting these calls after handleLogic lets the move WorldPanel applies in the same frame go through the player's logic before MapAnimation runs. Doing this in the canvas, not in WorldPanel, keeps the per-frame model logic in one place, next to logicNPCs. A test should check three things. First, that the hero is drawn over its tile after entering the world. Second, that holding right moves the hero at least two cells and leaves gy unchanged. Third, that a tap makes the hero arrive on the tapped cell, aligned to the grid, and that the server learns the new position.